Loading the challenge list's per-game scores can hang the app. Each installed game's score is fetched on its own thread, and the caller waits until every game has been added to the list. If any fetch fails, that game is never added, so the wait never ends and the screen freezes while burning CPU. The failure alert is also opened from a background thread, which Android does not allow for UI work. A failed score lookup should show the error alert and still return the games that did load.

Right now the method starts one anonymous Thread per GameBrief. Each thread fetches the member's total score and the compared member's score, then appends an installedGame to installedGameList. The caller then busy-spins in a while (true) loop until installedGameList.size() equals gameBriefList.size(). Both catch blocks call AlertUtil.openAlert and return without adding the game. So one failure leaves the list permanently short, and the loop spins forever on the calling thread. The alert call itself runs on a worker thread, so it probably throws or misbehaves before anyone sees it.

My fix is to keep a reference to each started thread and join them all, instead of comparing list sizes. Completion then means every thread has finished, whether it added a game or bailed out, and the spin stops using CPU. I am not trying to make the size comparison robust, for example by counting failures, because joining is simpler and cannot drift out of step with the early returns. The alert goes through a small helper that posts AlertUtil.openAlert onto a Handler bound to Looper.getMainLooper(). An empty brief list still returns at once, because there is nothing to join.

Thread.join throws InterruptedException, so the method's throws clause or its callers need a look. Probably the List and ArrayList imports do too. Several threads still append to installedGameList at the same time, so I need to check that its type is synchronized. A test should make one game's score call fail. It should then check that the method returns with the other games, does not hang, and posts the alert on the main looper. A second check should confirm an empty game list returns an empty result.